The content list's item row still expects the old video entity model, while the rest of the app's lists and view models now use a single shared network model. The row should accept and hold that shared model, so the content list compiles and works like the other lists again.

Right now `ContentItemViewModel` stores a `VideoEntity` in `itemData` and takes one in its constructor. Its click command hands that same object to `viewModel.onItemClick`. The other row models are moving from their own entity classes to `ADDiscardSchemaView`: `ContentRowViewModel`, `VideoItemViewModel`, `CollectionItemViewModel`, `FilmItemViewModel`, and `HomeRecommendViewModel`'s video list and click event. This one has to follow, or the list code that builds it from the shared model will not type-check.

I'm changing only the import, the field type and the constructor parameter, because the row just carries the object through. A converter back to `VideoEntity` would add a second copy of the data for no gain. Some things still need a look. `ContentListViewModel.onItemClick` and every place that builds this row have to accept and pass the new type. The constructor logic also needs checking against the new type's accessors: type 1 fills only `styledText`, and only when tag text exists, while other types fill more. A test should confirm that type-1 rows with and without tag text behave as before, and that a click still passes the very object the row was built with.